The move-in date picker lets a user choose a date up to about a month after today, although move-in should be capped at today. Also, closing the picker without choosing a date leaves the screen thinking a picker is still open, so the next back press does not ask to leave.

When opening the move-in picker, the activity passes todayYear, todayMonth and todayDay to the builder. todayMonth is the 0-based Calendar month, the same value defaultDate receives, but maxDate gets todayMonth+1. The cap therefore lands a month late, and in December it spills into the next year. The builder takes 0-based months for the default, so I pass todayMonth unchanged to the cap as well and fix the comment to say so. The second problem is the flags. datePickerVisible and isMoveInPicking are cleared only in the date-set path and in onBackPressed, so a cancelled picker leaves them true.

Rather than calling build().show() directly, I keep the built DatePickerDialog and attach an OnDismissListener that clears both flags. Setting a date probably dismisses the dialog too, so both paths end in the same state. The comment near the other flag reset needs to mention this. In the test, the expected cap built with Calendar.set should use today's month without +1. Its year check would then fail in December against the old code.